Many shared `AppState` fields have names that do not match what they hold. For example, `history` actually holds the video links picked on a page, `countryCode` holds the download folder path, and `appVersion` holds the API base URL. Rename them after their real contents so that readers and tests stop misreading them.

Today the browser's found-video holder appends the chosen URL to `AppState.history`. The details screen's navigation action clears that list along with `AppState.author`, which actually holds the thumbnail URL. Neither name describes its content, and other fields are worse: `countryCode` carries the download directory path, and `deviceId` and `fileSuffix` carry API endpoints. These mismatches make tests and call sites misleading. A comment saying "added to history" suggests browsing history, when the list is really the set of video URLs handed to `DownloadDetails`.

I am doing a straight rename across `AppState` and every reader and writer, with no change in behaviour. `history` becomes `videoLinks`, `author` becomes `videoThumbnailUrl`, and so on. Comments that mention the old names need the same update.

In this browser test, only the setup `clear()` and the assertion made once `DownloadDetails` has been started touch the field. The assertion should still pin down that picking a video leaves exactly that one URL in the list before `DownloadDetails` opens. Other tests still need a look so that none of them keeps referring to an old name.